The presenter's follow (关注) request still uses parameter names copied from an unrelated product/contact form (type, productType, name, contactPhone, address, sex, age, phone). These don't match what the follow endpoint expects, so callers can't tell what they are sending. The follow call should describe the fan/follow record fields in the order the endpoint takes them.

Today MyPresenter.follow takes thirteen arguments named for an address or contact form and passes them straight through to httpService.follow_iser_home. In HttpService that method's own parameters are province, page, pageSize, city, keyWord and so on, which also have nothing to do with following. I am renaming the HttpService signature to the follow record's fields: id, pageNo, pageSize, fansId, userId, status, createBy, createTime, updateBy, updateTime, delFlag, remark, version. The presenter has to match it, both in its own parameter names and in the pass-through call.

I'm keeping the types and their positions exactly as they are: String, Integer, Integer, then strings, with an Integer in the eleventh slot and two strings after it. Existing call sites of follow therefore still compile, but they probably need a look to confirm their values line up with the new meanings. Many neighbouring parameters are Strings, so a swapped pair would still compile, and the existing comment warns about this; I'll update its examples to fansId, userId and status. A test should check that each argument reaches follow_iser_home in the same position.